The version check in KaHOAppVersionChecker leaks its HTTP connection and reader whenever the request or the read fails partway. An exception skips the cleanup calls. Release both the stream and the connection on every path, so failed checks don't leave sockets or streams open.

Today doInBackground opens the HttpURLConnection, sets both timeouts to 15000, wraps getInputStream in a BufferedReader and reads line by line into a StringBuilder. Only after that does it call reader.close() and connection.disconnect(). If getInputStream throws (a timeout, a refused connection, an HTTP error) or readLine throws mid-stream, the method jumps to the outer catch. Neither cleanup call runs.

I'm nesting two try/finally blocks. The outer one guarantees disconnect once the connection object exists, and the inner one guarantees close once the reader exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and that syntax probably doesn't suit this Android project's language level anyway. The StringBuilder moves above the blocks so the JSON parsing after them still sees the response. A test should force getInputStream and readLine to throw and check that disconnect, and close where it applies, are still called.